Several places that build small lists, including the saver callbacks here and code in other files, go through an unclearly named helper with single-letter methods. A reader cannot tell whether a call gives a read-only list, a mutable `ArrayList`, a single-element list or an index-overflow throw without opening the helper. These call sites should use the well-known Kotlin standard-library collection builders instead. Each site must keep the same elements, order and kind of list, so nothing that saves or restores state changes. The goal is to make the code easier to read and maintain.

In SaverFunction, two kinds of list builder appear in the saver branches. Cases 6 and 8 build their result through `f9.m_2.f`. In case 6 that is metrics, clamped to between -0.5 and 0.5, plus two other fields. In case 8 it is a UI-state value and a Boolean that says whether orientation is Vertical. Cases 17, 19, 20, 22, 25, 26, 27 and 28 use `f9.m_2.a` instead. Those cases build saved forms for text specs, bounds, rect offsets, layout specs, a long split into two ints, shadows, offsets and time events. The names say nothing about what comes back. Going by how the call sites use them, `f` is probably the array-to-list builder, like `listOf`, and `a` is probably the `ArrayList` builder. Before relying on that, I still need to confirm it by reading `f9.m_2`.

I plan to call `CollectionsKt.listOf` wherever `f` appears and `CollectionsKt.arrayListOf` wherever `a` appears. I will not fold everything into one builder. Keeping the split keeps the runtime type each saver hands back today. If the restore side or the save machinery ever checks for or mutates an `ArrayList`, switching those sites to a read-only list could break it quietly. Case 8 passes two loose arguments rather than an array. Java's varargs call to the Kotlin vararg builds the array just as it does now, so the element order stays the same.

The rest of the code base follows the same pattern, so those call sites change too. The single-element `f9.m_2.e` calls in ItemListSetter and ScanReceiver become the one-argument `listOf`. The overflow guard in ComposeLambda calls `f9.m_2.i()` followed by `throw null`. That call becomes `throwIndexOverflow`, and the `throw null` stays in place. The array calls in RowLambda, LabelLayoutCalculator, BackgroundTaskLambda, ImageTaskContinuation, ThumbnailRowContent2 and LabelRenderer become `listOf`. LabelLayoutCalculator also drops its direct import of `m_2`. Every touched file needs the `CollectionsKt` import. Other helpers such as `f9.l_2.n` and `f9.s_2.J` are a separate concern, so I am leaving them alone.

I checked the edge cases. Several saver elements come from `v3.b0_2.a(...)`, and that may return null. Both an `ArrayList` built from an array and a list view over an array accept null elements, so a null entry survives as it does now. None of the arrays here are empty, so the special empty-list return from `listOf` never comes into play. Cases 27 and 28 still return `Boolean.FALSE` for their sentinel values, so only the non-sentinel path builds a list. The bit work in case 25 stays untouched: it shifts right by 32 and masks with 4294967295L. So does the `intBitsToFloat` reinterpretation in case 28.

The riskiest change is the element type and mutability of what each case returns. The arithmetic and the field reads stay the same. The other risk is that the `f9.m_2` semantics I assumed are wrong. If `a` turns out not to build an `ArrayList`, I will pick the builder that matches what it actually does.

A test should run the saver through a few cases and pin the exact lists. For case 25, the comment's example is a long of 0x0000000300000005, which should give [3, 5]. Case 19 should give two floats in order, and case 8 the value followed by the orientation Boolean. Case 27 should return `Boolean.FALSE` for the sentinel offset. The test should also assert that the `arrayListOf` cases give an `ArrayList`, and that a null inner saved value is kept as an element.